The image sticker view has misleading parameter names. In obtainMultiTouchHandler the parameter is called multiTouchListener, though it is a TouchEventCallback. In setRotateEnabled it is called pinchGestureEnlargeEnabled, though it sets the rotate flag, and a comment exists only to excuse that name. The names should describe what the values actually are, so readers are not misled. Behaviour must stay the same.

In ImageStickerView, obtainMultiTouchHandler takes a TouchEventCallback but names it multiTouchListener. The handler it builds is itself a MultiTouchListener, so the name suggests the wrong type. setRotateEnabled names its boolean pinchGestureEnlargeEnabled, which sounds like scaling. It only assigns rotateEnabled and forwards that to multiTouchHandler when one exists, and its doc comment is there only to warn that the name is wrong. I rename the first parameter to callback and the second to value, and drop that comment, since the rename makes it pointless. I keep the comment on obtainMultiTouchHandler, because its statement that the handler is created once, with later calls ignoring their argument, is still true.

Java parameter names are not part of the signature, so callers need no changes. The method bodies stay the same apart from the renamed identifiers. TextStickerView and SnapTextView have the same two methods with the same names, so I rename them the same way to keep them consistent. The MainActivity clean-up that goes with this is separate. No new test is needed; existing behaviour checks on rotate toggling and on handler creation happening once should still pass.